Requests made through the app's shared HTTP client go out without any credentials unless each caller adds them, so backend calls that expect the signed-in user's ticket fail. Every request that has no Authorization of its own should carry the stored ticket automatically, and JWT-authorised requests should be left untouched.

Today HttpClientHolder lazily builds a bare OkHttpClient. Every request derives its client from it and shares the connection pool, but nothing attaches the user's ticket. Callers that need it would each have to set the header, and those that forget get rejected. Putting an interceptor on the one base client covers all the derived clients in one place, because the derived clients keep its interceptors. That beats sprinkling header code across call sites.

The interceptor must not override a header the caller already set, since chat and token calls carry a JWT in Authorization. It must also skip requests when ApiUrls.ticket() is empty, for example before activation, so no empty bearer header goes out. The header value comes from ApiUrls.bearerAuthHeader(), so its format lives in one place. A test should cover three cases: a request with no header and a stored ticket gets the bearer header, a request that already has Authorization keeps it, and with no ticket nothing is added.